The app lifecycle listener interface names its callbacks onForeground2 and onBackground2. The trailing "2" is unclear and reads like a leftover. Callers should implement plainly named onForeground and onBackground callbacks, so listener code such as the foreground flag in ServerIpManager is easier to read.

Today AppLifecycleUtil registers an anonymous LifecycleObserver with ProcessLifecycleOwner. On ON_PAUSE it logs and calls onBackground2 on every registered LifecycleListener. The resume handler logs and calls onForeground2 on each listener. Nothing in the behaviour needs the "2" suffix, so I rename the interface methods to onForeground and onBackground. I also update the dispatch calls and the comment about the delayed ON_PAUSE to use the new name.

The anonymous observer already has its own method called onBackground. The calls go through the listener reference and the observer does not implement LifecycleListener, so the names do not clash and no call resolves to the wrong method. Renaming the interface breaks every implementer at compile time, which is useful: ServerIpManager has to switch its overrides, and any other implementers in the project probably need the same edit, which still needs a search. A test should check that a registered listener gets onBackground on ON_PAUSE and onForeground on ON_RESUME.